Several UI process test classes each carry their own small helper that saves a value object straight through the core DAO layer. The copies differ only slightly in name, signature and return type, and every one has to import the core persistence classes. This duplication makes the tests harder to keep consistent, and any change to how test fixtures are saved has to be repeated in each class. The mentor-plus monthly analysis test should save its fixtures (third-party notes, orders, own notes, operation natures, products) through the one shared save entry point the other tests use, with no private copy left.

Right now the monthly analysis test defines a package-private static `salva(Object)` that returns `Object` and calls `CoreService.simpleSave` on the DAO that `CoreDAOFactory` gives for the object's class. Every fixture builder goes through it: `notaTerceiros` saves the `ValoresNfTerceiros` and then the `NotaFiscalTerceiros`, `pedido` saves the order, `notaPropria` saves the note with its items, `natureza` saves a `NaturezaOperacao`, and the report test saves a `Produto`. The vendas, suprimentos and document-import tests each have their own version of this helper, named `salvar`, some generic and one private.

I want all of these to call the shared static save on `TelaCadastro` and drop the local copy. Going through one place means fixtures are persisted the same way everywhere, and if the save path changes it changes once. I could pull the helper up into `UiTestSupport` instead. But the other test classes already switch to `TelaCadastro.salvar`, so this class should follow them and not add a second shared copy.

For this class I replace every `salva(...)` call with `TelaCadastro.salvar(...)`. That covers the `ValoresNfTerceiros` save, whose result is reassigned before being attached to the note, the note, the order, the own note, the nature and the product. I then delete `salva` and the `CoreDAOFactory` and `CoreService` imports, since nothing else here uses them. I still need to check whether `TelaCadastro` is already imported in this file or has to be added. The existing casts, such as `(NaturezaOperacao)` and `(Produto)`, can stay. The other tests assign the result without a cast, which suggests the shared method is generic, so the casts are redundant but harmless.

`salva` is package-private, not private, and so are `notaPropria` and `natureza`. Before I delete it I need to check that no other test in the package calls `MentorPlusAnaliseMensalProcessTest.salva` directly. The behaviour to pin down is that the analysis test still builds the same fixtures: saved values are attached to notes, products carry the logged-in company, and natures get unique descriptions. The monthly totals in the listing it checks should therefore stay the same. Running the whole process suite after the switch is the meaningful check.